The label helper for ImmersiveStrategy reads poorly: its parameter is called `it` and the resolved string resource id is held in a local named `i`. Give these descriptive names so the code is easier to follow, and keep its behaviour exactly as it is.

Today `toLabel(Resources2, ImmersiveStrategy)` checks both arguments for null and switches on the strategy. It maps GLOBAL to `R.string.immersive_strategy_global` and PER_APP to `R.string.immersive_strategy_per_app`, throws `NoWhenBranchMatchedException` otherwise, then returns `resources.getString` with the default string resources. The logic is fine. The problem is naming: `it` and `i` say nothing about what they hold. I will rename the parameter to `strategy` and the local to `labelId`. That matches how I am renaming the ImmersiveMode helper to `mode`/`labelId` and the prefs-update lambdas to `prefs`.

I am leaving the string passed to `checkNotNullParameter` as "it". It is only the message text reported when a null is passed, and changing it would change observable behaviour. The same applies to "$resources". Nothing outside the method refers to these local names, so no callers need to change. A test should confirm that each constant still maps to its string and that a null strategy still fails the null check before the switch runs.